On the find-password screen, requesting an SMS code sometimes fails without the user being told, both when the network call fails and when the response can't be parsed. Also, the 60-second resend countdown keeps running after the screen is closed, and a second successful request starts a second countdown alongside the first. Failures should tell the user what went wrong, and the countdown should stop cleanly.

Right now the SMS request callback only starts a `TimeCount(60000, 1000)` when the server returns code 200. A `JSONException` while reading the body is only printed to the stack trace, and `onFailure` is empty, so the user sees nothing. I'll show a Toast in both places, one for a failed SMS fetch and one telling the user to check the network, with wording that matches the Chinese strings already used here. In the success branch, `timeCount` is simply reassigned. If a countdown is already running, it keeps ticking against the same button views, so I cancel the old one before creating the new one.

The other gap is the lifecycle. Nothing cancels the timer when the activity goes away, so it keeps touching views on a closed screen. I'll override `onDestroy` and cancel there, with a null check, because `timeCount` only exists after a successful send. The register screen gets the same `onDestroy` treatment, but without the null check. A test should check that destroying the screen before any send doesn't crash, and that a repeat success leaves only one countdown running.